The GraphQL response adapters read JSON through a `JsonReader2` type instead of Apollo's own `JsonReader`. That keeps them out of line with the Apollo adapter contract they are meant to implement. Each adapter's read entry point should take Apollo's standard reader, so the adapters plug straight into Apollo's parsing.

In `ColorsAndCentralPointAdapter`, `fromJson` currently takes a `JsonReader2`. Its body only calls `selectName` with `RESPONSE_NAMES`, looping while the result is 0 to pick up `__typename`. The other adapters (`UpsalesRequestAdapter`, `PlaqueSeenAdapter`, `ThemeAdapter` and the rest) also take a `JsonReader2` reader. Apollo's `com.apollographql.apollo3.api.json.JsonReader` offers `selectName` too, so the body can stay as it is. Only the parameter type and an import change.

I am changing the type at every reader entry point, including `OfferJsonAdapter`'s static `fromJson` and `HexColorLocationAdapter`'s `readFrom`. `TypenameFieldAdapter` also gets its `toJson` moved to Apollo's `JsonWriter`. The interfaces these classes implement, such as `FragmentAdapter`, probably need the same signature change or the `@Override` annotations will fail. Whether any other methods take `JsonReader2` still needs a check. A test should feed JSON both with and without a leading `__typename` and confirm the typename is read, or stays null, exactly as it does today.